When a driver edits a delivery while its queued update is being uploaded, the newer edit is lost. A successful upload deletes every queued update for that schedule, including changes made mid-send. Only the state that was actually sent should be cleared, so later edits still reach the server.

Right now, once the server accepts an update, the worker in MinderMobileDataService calls deleteDeliveryUpdateRecord with only the ScheduleId, and the helper deletes by ScheduleId alone. The queued row is keyed by schedule and rewritten in place when the driver changes the delivery. If that rewrite lands between reading the row and finishing the upload, the delete removes the newer content, and nobody ever sends it. I want the delete to also match on which write was read. I'll give the update row a RowVersion column, set it to System.currentTimeMillis() on every write, read it into the update record, and delete on ScheduleId and RowVersion together.

A timestamp is simpler than keeping a counter, though two writes in the same millisecond would collide. That window is narrow but worth keeping in mind. Adding the column means bumping DATABASE_VERSION and adding it in onUpgrade with DEFAULT 0, so rows that are already queued still match when deleted. Other callers of deleteDeliveryUpdateRecord probably need a look, since its signature changes. A test should rewrite the row between the read and the delete and check that the newer row survives, while an unchanged row is still removed.